When consent data is read from a TC string that has an out-of-band segment, the OOB vendor consents are shifted by only 12, so they can collide with real core vendor ids. For example, OOB vendor 3 lands on vendor 15. OOB vendors should sit in a range that cannot clash with core ids, the same way OOB legitimate-interest vendors already do, so the allowed-vendor set stays unambiguous.

In ConsentDataMapping.toConsentData, the OOB segment's vendorConsents are added to allowedVendors with an offset of 12. Its special feature opt-ins and legitimate-interest vendors are offset by 10000, and purposes and legitimate-interest purposes by 24. A shift of 12 is clearly too small for vendor ids, which run far higher than the purpose counts. Any OOB vendor n becomes indistinguishable from core vendor n+12. The fix is to use 10000 for OOB vendor consents. That matches the OOB legitimate-interest vendor offset, so a vendor's consent and legitimate-interest entries line up at the same shifted id. The explanatory comment has to change with it, including its example: OOB vendor 3 becomes 10003. The purpose offset of 24 stays as it is.

The test builds a consent manager, gives consent through the API, and passes the same tcData as both core and OOB input. It should pin vendorsAllowed to {1, 2, 3, 10001, 10002, 10003} and vendorLegIntAllowed to {1, 2, 10001, 10002}. That proves OOB vendors and OOB legitimate-interest vendors share the 10000 offset and don't overlap the core ids. Other readers of these sets that might expect the old +12 encoding probably need a look.